Decoding a CampusRcmdItem's recommended items (field 2) builds the list with a generic `Item` element type. The field's declared element type is `RcmdItem`. The decoder should build and cast to that type so that decoded lists match the message's `items` property and hold properly typed elements.

Right now `CampusRcmdItem.Companion.decodeWithImpl` keeps tag 2 in a `ListWithSize.Builder<Item>`. It casts each incoming batch to `Sequence<Item>`. The nearby comment even says `Item` is "not interpreted here". That seems to be a leftover generic name rather than the element type of `CampusRcmdItem.items`, which is probably `RcmdItem`. I'll change the builder and the cast to `RcmdItem` and correct the comment. The same `Item` placeholder shows up in the ModuleRcmd, ModuleStory and official-list decoders, and each of those needs its real type (`RcmdItem`, `StoryItem`, `OfficialItem`). So this is one consistent sweep, not an isolated tweak.

The rest of the decoder stays as it is. Batches still append, tag 3 still falls into `unknownFields`, and a missing field 2 leaves the builder null. The cast is unchecked because of erasure, so a wrong element type would only fail later, when an element is read. A test should decode a message with field 2 split across two runs. It should assert that the items come back as `RcmdItem` instances, in wire order.